The response-body byte-counting source and the connect interceptor use Exchange only through an import alias, o_2, and through its cryptic members b and h. That makes this code hard to read and review. The goal is to refer to Exchange and its members by meaningful names, with no change in behavior.

Right now ByteCountingSource holds its exchange as o_2, an import alias for Exchange. When a read first returns, the pending-event flag is cleared and the code touches call.b, the exchange's event listener. Completion is reported through call.h(true, false, e), which records any failure with the finder, clears the call's body flags under the call's lock, and returns e. None of these names says what it does. I'm renaming the members on Exchange itself, b to eventListener and h to bodyComplete, rather than layering more aliases or comments over them. Then I drop the alias import here and in ConnectInterceptor, which constructs the exchange.

Every other caller of b or h also has to be updated, probably including the request-body side, and I still need to look for those. The bare eventListener reference is kept as it is, since this is purely a rename. Behavior does not change, so a test only needs to confirm that the code compiles and that existing body read and close tests still pass.